The foreground image saver extends an opaque base class, l3.c_2, and overrides callbacks named only h and i, so nobody can tell it is an image-load target or which method does what. It should read as an ordinary Glide target with meaningful callback names, matching the other targets in the app.

Today ForegroundImageSaver extends l3.c_2 and overrides h(Drawable), which does nothing, and i(Object), which casts the resource to a Bitmap and writes it to temp_img_gal.png inside the app's private "CarsApp" directory. Judging by the parameter types and the work done, h is the load-cleared hook and i is the resource-ready hook of a Glide custom target. The unclear names are the whole problem: a reader can't tell when either runs. SaveBitmapTarget has the same shape and is being moved to Glide's CustomTarget with onLoadCleared and onResourceReady, so I'm doing the same here rather than just adding comments.

The method bodies stay as they are. Only the superclass and the two override names change, and the empty cleared handler stays empty. I still need to check two things: that every caller using h or i now uses the new names, and that the onResourceReady signature really matches what CustomTarget declares, so @Override still compiles. A test should confirm that a loaded bitmap still lands in temp_img_gal.png.